The claimed offers presenter cannot be used as it stands. It is built on helpers whose names are unclear and that do not match the project's current reactive utilities, session interactor, offer codec or taxonomy types. Its lifecycle entry point also does not line up with the presenter contract. The application interactor does not serve the claimed offers contract, and nothing is registered for dependency injection, so the screen cannot get a working presenter. The presenter should compile against the real APIs and be injectable, with its behaviour unchanged.

The presenter does two things when its lifecycle hook fires. It subscribes to wallet sync events filtered to type 89244, pairs each event with the current session, and filters by user, chain, finished state and success. For each event that passes, it refetches claimed offers for the session's user and chain, wraps every offer as a StatefulOffer carrying the claimed ordinal, and turns a failed fetch into an empty list. It also saves a taxonomy node for the session's user and chain with slug "itemList". Both subscriptions go into a disposable container that clear() releases, and events flow out through a subject that observe() exposes.

The problem is the vocabulary, not the logic. The subject and the container are typed as b_2 and a_2 and are built with f() and a_2(). Disposal is d(), and the session callback is .k. It is unclear what these names refer to, and they do not match the RxJava types the rest of the module uses. The other references are off too. The session is read as a property (currentSession). The claimed ordinal and the coupon type name come from HOLDER extension helpers. The sync filters come from a sync package, while the project's reactive helpers live under app.rx, and after enrichWithSource the stream carries (session, event) pairs. I swap each of these for the real counterpart. That means PublishSubject.create(), CompositeDisposable(), dispose(), getCurrentSession() with doOnSuccess (the session is probably a Single), the pair-aware filterFinishedPairs and filterSuccessfulPairs, Offer.getClaimedOrdinal(), and TaxonomyNode.TYPE_OFFER. The hook becomes onResume, since that is probably what ClaimedOffersPresenter declares. The doc comment follows the new name.

I could add local shims that keep the old names and forward to the real APIs. That would hide the mismatch and leave a second vocabulary for one class. Renaming at the call sites keeps the presenter readable and lets the compiler confirm each mapping. Semantics must not drift. The fetch still passes nulls for the last two arguments, errors still become an empty list, and flatMapSingle still allows overlapping fetches whose results can arrive out of order.

Wiring has to change as well. The contract is internal, and BaseApplicationInteractor needs to implement ClaimedOffersInteractor. Its existing fetchClaimedOffers and observeWalletState become overrides. It also gains a saveTaxonomyNode that delegates to the offers delegate. Because that class is public and a public class cannot have an internal supertype, the contract has to become public. The DI module in App then registers a factory for the interactor. The presenter definition itself still waits on the core offers contract, so I note that beside the registration. The view model file imports the contract's event and presenter types.

A test should use a fake interactor. A qualifying sync event should trigger fetchClaimedOffers with the session's userId and chainId and two nulls. Every emitted offer should carry the claimed ordinal. A failing fetch should emit an event with no offers and leave the stream alive. onResume should call saveTaxonomyNode with type TYPE_OFFER and slug "itemList". After clear(), later sync events should cause no further fetches.